Each job test class, such as CollectionsTest, repeats the same Robolectric runner annotation and four lifecycle hooks that start and stop the replacement servers and set up and tear down the host. I want that wiring in one place, with the tests behaving exactly as they do today.

Right now CollectionsTest, PointsTest, ForgetPwdTest, HomeTest and the other job tests each carry @RunWith(RobolectricTestRunner.class) and four hooks. Those hooks call Host.startServers and Host.stopServers once per class, and Host.setUp and Host.tearDown around each test. Some classes write them on one line and others spread them out, but they all do the same thing. Each copy is one more place to change if the lifecycle changes, and a new test could leave out a hook.

I'll move this into an abstract base class, HostTest, in replacement.host, next to Host. JUnit 4 runs superclass @BeforeClass and @Before methods before those of a subclass, and @RunWith is inherited, so the runner and hooks still apply to every subclass. I'm naming the per-test hooks setUpHost and tearDownHost, not setUp and tearDown. That way a subclass that later adds its own setUp does not override the host setup and quietly lose it. Each test class then extends HostTest, drops the hooks and the junit and Robolectric imports it no longer needs, and keeps the Host import for its test bodies. No new test is needed. The existing job tests must still pass, which shows that the servers and host still come up around each test.